ObjectArrayList reports an out-of-range index through a Logger5 helper instead of throwing an IndexOutOfBoundsException. We want these index failures to raise that exception, with the same "Index:… , Size:…" message, as other list classes do. That way callers can catch it by type and the list behaves like a standard Java list.

Both bounds paths in ObjectArrayList hand off to Logger5.throwOutOfBounds. One is the fall-through at the end of the method above checkIndex, and the other is checkIndex itself, which fires when i is below 0 or i is at least size. Each passes the formatted "Index:", ", Size:" prefix and size as separate arguments. That keeps error creation inside a logging utility, so the exception type and the exact message depend on that helper. It also means this class is handled differently from the other error sites being moved off Logger5. I'll build the IndexOutOfBoundsException in place by appending size to the indexMessage result, and pass it to Failures.rethrow. That matches the form used for ProtoArrayList.checkIndex, so index errors read alike across list types.

The bounds conditions stay exactly as they are. Only what happens on failure changes. I still need to check whether other callers of Logger5.throwOutOfBounds remain, or whether the helper can go. A test should call checkIndex with -1 and with size and expect IndexOutOfBoundsException with the message "Index:" plus the index, ", Size:" and the size. It should also assert that checkIndex(size - 1) passes.